The message adapter delegate contract is still written against the old message-row types: alignment objects, a message context, a typing manager, and a holder with a type parameter but no methods. The click callback also hands back a separate item type rather than the stored message model. Bring the contract in line with the current conversation layer. Delegates should build rows from the conversation presenter and click-UI pieces plus the previous messages, and every row should show a stored message model directly. This lets the adapter bind rows without a per-type cast.

Today MessageAdapterDelegate.createViewHolder takes a click listener, a MessageContext, two MessageAlignment values and a TypingRecyclerViewManager. MessageHolder is an empty generic marker, so the adapter knows nothing about how a row gets its data. MessageClickListener.onMessageClick receives a MessageItem, while the data layer around it (MessageDao and friends) works in MessageModel. I want one vocabulary. Rows bind a MessageModel, and clicks report a MessageModel.

I am dropping the type parameter on MessageHolder and giving it a single bind(MessageModel) method. That is better than keeping MessageHolder<M> with a generic bind. The adapter holds rows of mixed kinds and would otherwise need unchecked casts, and every row here ends up showing the same model type. The delegate's own bound becomes R extends MessageHolder. createViewHolder now takes a MessagePresenterFactory, two ClickUi instances (one for integration messages, one for system messages) and PreviousMessages. This replaces the alignment, context and typing dependencies. The listener stays the first of these.

Every implementer of this interface has to change with it. That means each delegate's signature and holder, the adapter that calls createViewHolder and bind, and whoever implements MessageClickListener, which probably still expects MessageItem. The old imports of alignment, messagecontext, messageitem and typing should go once nothing else uses them. Tests should pin two things. Each delegate should return a holder whose bind accepts a MessageModel and renders it. A click on a row should pass the same MessageModel to onMessageClick.